In YxYsfActivity, the helpers that build the customer-service card for an order, an after-sale request and an order item all use the same wordy pattern. Each one builds a ProductDetail, puts it in a local variable named pd and returns that variable on the next line. Static analysis flags this, and the extra variable adds noise without adding meaning. These methods should return the built object directly. The cards sent to the Qiyu chat must stay exactly the same, field for field, so the tidy-up carries no risk in behaviour.

Right now three private methods end the same way. The order-consult builder, getAfterSalePD and the order-sku builder each chain calls on ProductDetail.Builder: setUrl, setTitle, setDesc, setNote or setPicture, setAlwaysSend(true), setExt(extString) and then build(). Each stores the result in a local pd and then returns pd. Nothing reads or changes pd between the assignment and the return, so the variable does nothing. It is the usual "assign then immediately return" pattern that linters flag.

The fix is to return the builder chain's result directly in all three places and drop the local. I keep every builder call and argument as it is, including the formatted strings from ResourceUtil.getFormattedString, the " " fallback when applyType is empty, and the pre-computed orderDescStr and orderNoteStr. That way the ProductDetail produced stays identical. I don't pull the shared tail (setAlwaysSend, setExt, build) into a common helper. That would be a larger change, and the three builders differ in which optional fields they set, so a shared helper adds indirection for little gain.

The early-exit paths still matter. The order-sku method returns null when selectorModel, its vo or vo.orderSku is null. That check comes before the builder, so it keeps working unchanged. Any other early returns or null handling in the order and after-sale methods lie outside this change and should stay as they are. The variable pd is local to each method and is not used after the return line, so nothing else in the file depends on it.

No callers change, since the signatures and return types are the same. A test, if I add one, should pin down that each builder gives a ProductDetail with the expected url, title, desc, note or picture, alwaysSend flag and ext for a sample model. It should also check that the sku variant still returns null when orderSku is missing. Those checks would pass both before and after the change, which confirms that behaviour is preserved.